In ChartsActionHandler, the previous- and next-month branches give their locals misleading names. The CalendarViewModel is held in a variable called calendarContract, and its navigation state in one called operation. Anyone reading the month-stepping logic is likely to misread it. The locals should be named for what they hold, and behaviour must not change.

Right now the branches for kinds 2 and 3 cast activity.viewModel to CalendarViewModel and keep it as calendarContract. They read its navigationState into operation. Then they check canGoPrevious or canGoNext, move the shared calendar back or forward one month with Calendar.add, and call updateMonth. The names suggest a contract interface and some pending operation, and neither is what these objects are. I'm renaming them to viewModel and navigation, which matches how the backup callback is being cleaned up at the same time, where viewModel2 and uIState become viewModel and state.

This is a rename of locals only. The guards, the +1 and -1 month steps, the comment about January rolling back to December, and the unused view cast all stay as they are. Nothing outside these branches refers to the locals, so nothing else has to change. Existing tests that step months should still pass as they do now. Any test worth keeping would check that stepping is skipped when canGoPrevious or canGoNext is false, and that going back from January lands on December of the previous year.